In AdMixedAdapter, loading a thumbnail takes more steps than it needs. The adapter stores a Glide request in an oddly named local variable, "aadd", and applies it later, and it imports Drawable and RequestBuilder only for that variable. The binding logic should read plainly and keep exactly the same behaviour, so the adapter is easier to maintain.

Right now onBindViewHolder builds a RequestBuilder<Drawable> named aadd from Glide.with(context).load("file://" + items.get(position)). It casts the holder to ThumbnailViewHolder and only then calls aadd.into(newHolder.thumbnail). The name tells the reader nothing. The variable exists only to be used once a line later, and it is the sole reason the file imports Drawable and RequestBuilder. Nothing is done to the request in between, so splitting it gains nothing.

I'll chain the load straight into newHolder.thumbnail after the cast and drop both imports. Keeping the variable and just renaming it would still leave a typed local and two imports for a one-shot call. The context, the "file://" prefix, the item lookup by position and the target view all stay as they are. The only change in order is that the request is now built after the cast instead of before it. That makes no difference, because the branch only runs when the view type is not AdType. I still need to check that nothing else in the file uses Drawable or RequestBuilder. A useful test would bind a thumbnail item and confirm Glide still loads the file path into the thumbnail view.